The request helpers in BaseData, request and requestFeed, take a parameter called deviceID. Its value is handed straight to RequestUtil.getURL, and what it actually carries is the placement or position ID, not a device identifier. The misleading name invites callers and future maintainers to pass the wrong value, and it makes the URL-building code harder to follow. The parameter should be named for what it really is. Behaviour must not change.

Both request and requestFeed receive a String named deviceID and use it in one place only, as the last argument to dbtRequestUtil.getURL(ctx, positionType, apiID, appID, deviceID). The value goes into the ad request URL as the placement identifier, so the name says the wrong thing. The fix is to rename it pid in both method signatures and at both getURL call sites. I could instead add a separate pid parameter and keep deviceID, but that would leave a dead or confusing argument. It would also force every caller to change, and this is only a naming problem. A plain rename keeps the argument order and types the same, so subclasses and callers that pass the value by position still compile and behave the same.

Java parameter names are not part of the method signature. Renaming a protected method's parameter therefore changes nothing for overriding subclasses or call sites. The method Javadoc comments describe call order and the stored-data behaviour rather than the parameter, so they probably need no change. I should still check whether any @param tags or nearby comments mention deviceID. RequestUtil.getURL's own parameter name probably deserves a look too, so the naming stays the same along the whole path.

Tests should pin down that the URL built for both request and requestFeed still contains the same value in the same position as before. They should also confirm that stored-data and design-mode paths stay untouched.